The method that puts up the loading dialog is named hideActivityProgress, which says the opposite of what it does. Every request path calls it right before a network call, so readers assume the spinner is being dismissed. Callers should read correctly, as showing progress.

In BaseFragment and BaseFragmentActivity, hideActivityProgress just calls DialogManager.showDialog. So in PhoneRegisterFragment, registerWithPhone and sendSmsCode, like the login, pay, bind and reset flows, actually show the dialog before the UserApi or GameChargeApi request starts. Nothing misbehaves, but the name is inverted. Anyone reading these call sites would think the spinner is being hidden and might look for where it is shown. I'm only renaming it to showActivityProgress; the body stays DialogManager.showDialog, so behaviour doesn't change.

Since this is a rename of a public method on both base classes, every caller has to move with it. That means the fragments, the pay fragments and LoginActivity.loginWithPhone, including the one AutoLoginFragment call written as this.hideActivityProgress. I should search the project for any remaining reference, or it won't compile. Whatever dismisses the dialog in the callbacks probably needs its own look, but it isn't part of this. No test is needed beyond a clean build and a quick check that the dialog still appears on submit.